The promo bonus code in the deposit flow uses the unclear name "MiriLia" for its holder class, its item and listener types, and the view-model and fragment members built on them. Nothing in the name says what these types do, so the code is hard to read and search. Rename them so each name says it deals with promo bonuses. Behaviour stays exactly as it is.

In DepositDetailsViewModel, the list of promo bonus items is built lazily from availablePromoBonuses.createListItems() into miriLiaItems. promoController is a MiriLiaHolder made from the TryPromoCodeUseCase, that list and ::onPromoBonusesReload. The holder class, the item, option, source-info and listener types in the mirilia package, and functions such as renderMiriLiaList all carry this name, though they only handle promo bonuses. I use a pure rename to PromoBonus names, since the surrounding code already talks about promoBonuses, and PromoBonusesSlider already has that form. I keep the package name mirilia for now because moving packages would spread the change wider. The types stay the same, the constructor arguments stay in the same order, and the lazy initialisation is kept.

The rename has to reach every user of these names at once: the holder class, the item types, the listener and its onApply parameter, the list builder in ListPromoBonusesAnswer, BaseDepositCommonView, DepositDetailsFragment, and the view factory in promo.view. Other users probably exist and still need a look. Nothing changes at runtime. The main check is that the project compiles. Existing tests should pass untouched, apart from any that refer to the old names and so need renaming too.